The view-binding classes look up child views by hard-coded numeric ids instead of R.id constants. If resource ids are regenerated, those numbers stop matching the views. Lookups then fail or bind the wrong view. Each lookup in ItemDeviceDetectedBinding, and its siblings, should refer to its view through the resource constant, so bindings follow the layout.

Today ItemDeviceDetectedBinding.bind walks its required children in field order inside the missingId block. Each lookup assigns a bare integer such as 2131296343 to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The code after the block then reports whatever id holds. Those integers only work while they equal the generated resource values. The comment noting that the icon, subtitleText and statusText ids are shared with ItemDeviceBindBinding also cites them as raw numbers, which hides which view is meant.

I'll replace each literal with its R.id constant, for example R.id.name_text_0057, R.id.card_image_0118, R.id.progress_text_05bd and R.id.first_text_09fa. I'll reword the comment to name the constants. The names are unclear, but they must match the ones used in ItemDeviceBindBinding and the other bindings that share the ids, so the same view resolves everywhere. Control flow and field order stay as they are, so which missing view gets reported is unchanged. A test should inflate the layout and check that bind succeeds. It should also remove one child and check that the error names that child's resource.